The order-list fragment for state 2 orders still calls OkHttp, Glide, RecyclerView and BGARefreshLayout through short names whose meaning is unclear: `y`, `b0`, `c.f`, `h()`, `refreshLayout.d()`, `new g().e(...)`. These are not the libraries' public API, so the fragment probably will not build against them, and nobody can read what it does. It should use each library's documented methods and keep its current behaviour: paging requests, refresh and load-more indicators, error toasts, placeholder images and item clicks. The sibling order fragments need the same treatment.

Right now this fragment builds its HTTP call as `new y()`, `new b0.b_2().b(url).c().a()` and `okHttpClient.a(request)`, then passes a `c.f` whose two overloads are both named `a`. It reads the status with `response.e()`, the body with `response.a().b()` and the reason with `response.E()`. The view holders look up their own position with `h()`, the adapter is refreshed with `adapter.h()`, and Glide gets `new g().e(R.drawable.grey)`. The refresh layout is driven by `b()`, `c()` and `d()`, and `context` is set from `a()`. None of this matches the okhttp3, Glide, RecyclerView, Fragment or BGARefreshLayout API, so the file depends on symbols that probably do not exist in the real libraries.

The fix is a one-to-one rename to the real API. In OkHttp that means `OkHttpClient`, `Request.Builder().url(url).get().build()`, `newCall(...).enqueue(...)`, and a `Callback` with `onFailure` and `onResponse`. On the response it means `code()`, `body().bytes()` and `message()`. RecyclerView calls become `getAdapterPosition()` and `notifyDataSetChanged()`. Glide gets `RequestOptions().placeholder(...)`. The fragment uses `getActivity()`. BGARefreshLayout calls become `beginRefreshing()`, `endRefreshing()` and `endLoadingMore()`. I read each mapping from how the call is used. `d()` sits in the refresh branch of `refreshMode` and `c()` in the load-more branch. `b()` runs once at the end of `initRefreshLayout`, where the first refresh starts. The overload taking `IOException` is the failure callback. I am not redesigning anything, such as switching to a shared client or a different callback style. The goal is only to have the code compile and read clearly with the same behaviour, and I want the same mapping as the sibling fragments F41, F42 and F3 so the files stay consistent.

The message protocol must not change. `onFailure` sends 1 and then 3 with `e.getMessage()`. `onResponse` sends 1 before parsing, so the indicator stops even when the code is not 200 or parsing throws. A later message 0 ends the same indicator a second time, which the comments already accept. For a non-200 status, message 3 carries `response.message()`. The handler cases keep their order: clear and re-lay out the list on refresh, append `msg.obj` as a `List<IncomeRecord>`, then call `notifyDataSetChanged()`.

There are some ordering constraints. `context` is first assigned in `initRefreshLayout`, and `setupRecyclerView` and the adapter depend on it, so `getActivity()` has to stay in the same place and the call order must not move. `getActivity()` can return null when the fragment is detached. That case was the same before and I leave it alone. `getAdapterPosition()` replaces `h()` in all four click and long-click listeners across both holder classes, and each one indexes `items` with the position it reads.

Beyond this file, the imports change from the `c.*` and `com.bumptech.glide.s.g` names to okhttp3 and `com.bumptech.glide.request.RequestOptions`. F41, F42 and F3 get the same conversion. F42 also needs its delegate interface and `onCreateView` renamed, and F3 its `onDestroy`. Any other fragments that still use these short names will need the same pass, so that is still worth a look.

A test should lock in the handler traffic against a stubbed server. A 200 response with a valid body should produce message 1 and then message 0 with the parsed list. A non-200 response should produce 1 and then 3 carrying the status message. A connection failure should produce 1 and then 3 carrying the exception text. The test should also check that refresh mode calls `endRefreshing` and load-more mode calls `endLoadingMore`.